The applyForServiceCards test in DistributorJobsTest logs in as distributor 08 and counts that distributor's card applications. It should use a different distributor account, 10, so the test no longer shares account 08 with the rest of the suite and runs reliably.

Right now applyForServiceCards logs in with 13800000008 / dist08. It counts cardApplications rows whose distributorId is 8, opens UserInfoActivity from title_person, taps btn_slfwk, expects the toast "申请成功，请等候审核", and then asserts the count rose by exactly one. Account 08 is probably also used by other tests in this class or suite. If any of them touches the same user or that user's applications, this test's precondition becomes unreliable. For example, the button may be disabled or behave differently once an application already exists.

I'll move the test to account 13800000010 / dist10 and change both distributorId filters to 10, so the before and after counts refer to the same user as the login. Those three values must change together. A mismatch would make the before+1 assertion test the wrong distributor. I still need to check that the seed data really has distributor 10 with that password, and that no other test uses it.